The utility class that fetches web pages and pulls out links and text is named WebsiteParserer, a misspelling. The same typo carries into the plugin's field and accessor. It should read as WebsiteParser throughout, so the code is easier to find, read and extend.

The main plugin class imports WebsiteParserer, keeps a final instance in a field named websiteParserer, and exposes it through getWebsiteParserer(). ProxyDownload calls that accessor to run getHrefs and getTextPreserveLines when it scrapes proxy list pages. The name is a typo with no meaning behind it. I want the class, the field and the accessor all spelled WebsiteParser. A thin alias or a deprecated old getter would keep the typo alive for no benefit, so I'm renaming everything outright.

The class file moves to the new name. Its declaration changes, and so do the import, the field and the getter in the plugin class. Both call sites in ProxyDownload need the new accessor. Callers I haven't checked probably exist, and a project-wide search for "Parserer" should confirm there are none left. Behaviour is unchanged, so a successful compile, plus a check that the proxy download still collects IPs, is enough.